The logout test signs in by hand, calling the login use case with the stub server's credentials and then setting the active performer. Other stub-server tests probably need the same signed-in state. A shared way to reach it is wanted, so the steps are not copied and cannot drift apart.

Right now `theMenusLogoutRevokesTheTokenAndReturnsToLogin` blocks on `graph.loginUseCase().createSingle(new LoginParams(StubServer.USERNAME, StubServer.PASSWORD))`. It then calls `session.setActivePerformerId(StubServer.PERFORMER_ID)` before subscribing to pushes. That pair of steps is generic setup, not something about logout. I'll call a single sign-in-with-performer step that probably lives on `StubServerTest`, so other tests extending it can reuse it. The helper has to keep the same order: log in, set the performer, and only then call `subscribeToPushes()`. After that, the `LoginParams` and `StubServer` imports are no longer used here, so they go. The `session` local stays, because the test still reads `getAccessToken()` from it.

The test should still pin down exactly what it does now. After sign-in and subscription, `server.pushSubscriptions()` has size 1, and logging out from the menu revokes that token and returns to login. Separately, I'll move the `competitionsApi` lazy property in `AppGraph` up next to `newsApi`. This only tidies the file and does not change behaviour.